The verification-code login screen is out of step with the rest of the login flow. Its layout hook and its helper calls (phone-number check, short toast, saving the phone number, turning the request map into JSON) use short, unclear method names. The sibling screens use the readable names of the same helpers, and the base activity expects its layout hook under a different name. I want this screen brought in line with those screens so that it builds against the current base class and utilities, without changing how sending codes, logging in, binding a phone or checking a code behaves.

Right now this activity overrides `getLayoutId()` to return `R.layout.activity_login__verification_code`. Every helper call in it uses a one-letter or otherwise unclear name: `RegexUtils.g(phone)` validates the number, `ToastUtils.b(...)` shows messages, `SPStaticUtils.b("xgzhPhone", phone)` stores the phone, and `toJson.toJsonString(map)` builds each request body. The sibling screens I am updating at the same time already use `getLayoutResId()`, `RegexUtils.isMobileSimple`, `ToastUtils.showShort`, `EventBus.post` and `toJson.mapToJson`. That makes this file the odd one out. With the base class hook under the new name, the current override no longer matches anything, and the unclear helper names do not fit the calls used everywhere else.

The fix is a straight rename at each call site. I could add thin aliases in `toJson` or in a local wrapper so the old names keep working, but that hides the mismatch and leaves two spellings for the same operation across the project. Using the names the other activities already rely on keeps everything uniform. For the layout hook, the `@Override` annotation is the safety net: if I get the name wrong, the build fails instead of silently leaving an unused method.

For JSON I pick `mapToJson`, because the order details screen already calls `toJson.mapToJson(hashMap)`. The set-password screen calls `toJson.fromMap(map)`. Whether that is the same operation under another name still needs a look, but it is not something to settle in this file. Every request body built from a map here goes through the same conversion: `sendVerificationCode`, `checkCode`, `loginByAccount`, `bindMobile` and `bindMember`. All of them switch together so that no call site stays on the old name.

The behaviour has to stay exactly as it is. `sendVerificationCode` still requires both the regex check and `phone.length() == 11` before it sends anything and starts the 60 s countdown. Otherwise it shows "手机号输入不合法". `loginWithVerificationCode` keeps its nested checks in the same order: empty phone, then empty code, then the regex, each with its own message. The phone is still stored under the key "xgzhPhone" before `handleLoginMessage` runs, so it survives a later failure of the member-info request. The failure handlers for `getVerificationCode`, `getVerificationCodeLoginInformation`, `getUserInformationResults` and `checkCode` still read `msg[1]`, so they still depend on callers passing at least two strings. I am not touching that here.

The callers that need to line up are the base class `BaseNetPresenterActivity`, which must declare `getLayoutResId()`, and the other login and settings screens that are moving to the same names. Any other subclass still overriding `getLayoutId()` would need the same treatment, so that is worth a search across the project.

A test should pin down the following:
- An invalid or non-11-digit number shows the invalid-phone toast and starts no countdown.
- A valid number sends a body containing the `mobile` key and starts the countdown.
- A successful code login writes the phone under "xgzhPhone" before the login is handled.
- Each failure callback for `getVerificationCode`, `getVerificationCodeLoginInformation`, `getUserInformationResults` and `checkCode` shows `msg[1]`.
- The activity inflates its layout through the renamed hook.